The resurgence popup in the live quiz, PopLiveAnswerResurgence, appears after a wrong answer that a life card has saved. Today it tells the player they are knocked out of this round and can only keep watching. It should say that one revival card was used and that they can keep answering, so players are not misled into quitting.

PopLiveAnswerResurgence shows "很遗憾，答错了", then a subtitle saying the player is eliminated this round and may keep watching. Its two buttons are "退出", with id ralave_out, and "继续观看", with id text_back. Both close the popup and pass the click to the listener. The class comment describes the same elimination case. That text belongs to an elimination popup, not a revival one, so the wording is the bug, not the behaviour.

I change the subtitle to say one revival card was used and answering can continue, and the back button to "继续答题". I keep the ids, the listener wiring and the constructor signature so callers and tests that find the buttons by id still work. The Javadoc also needs updating. Whether the card count is always one is a question for the caller. A test should open the popup, check the new subtitle and button texts, and check that both ids still close it and reach the listener.